The scan-code screen no longer builds against the current view model and localization APIs. The route reads localization as a property, but the repository now exposes it through a call. The composables still send the old action objects, and the overlay title is looked up by a raw string key. The screen needs to compile and behave as before with the current event type. The torch button, keyboard button, manual-input shortcut and the start/finish multi-scan toggle must each send their event. The title should come from the typed localization field.

Right now ScanCodeRoute collects model.localizationRepository.localization as if it were a flow property. ScanCodeContent and ScanCodeOverlay both take an onUiEvent callback typed on ScanCodeAction. The buttons send singleton objects through that callback: FlashButtonClick.INSTANCE, KeyboardButtonClick.INSTANCE, MultiModeOn.INSTANCE and MultiModeOff.INSTANCE. The overlay title is fetched with localization.localize("scan.qr.code.title"). The view model side has probably moved on. The repository probably hands out localization through a function now, and the screen's events are probably modelled as a ScanCodeUiEvent type with object cases, so the old references no longer line up.

The fix keeps the screen's structure and updates only its references. I collect localization() with collectAsStateWithLifecycle, exactly as before. Both composable signatures change to (ScanCodeUiEvent) -> Unit. The events map one to one: the flash button sends FlashClick, and both the keyboard button and the manual-input shortcut send KeyboardClick. When multiMode is on, the multi button sends FinishMultiScanClick, and when it is off it sends StartMultiScanClick. The title switches to the typed scanCodeTitle field on the localization object.

I could keep ScanCodeAction and add an adapter in the route, but that leaves two event vocabularies for one screen. I'd rather have the composables speak the view model's type directly. Switching the title from a string key to a typed field drops the chance of a mistyped key falling back to something odd. I still need to check that scanCodeTitle really resolves the text that "scan.qr.code.title" used to.

A few details have to stay as they are. The manual-input lambda stays wrapped in remember(onUiEvent), so its identity only changes when the callback does. The torch button is still drawn only when hasTorch is true. Only one of the two multi-mode buttons is shown, picked by multiMode, so the mapping must not swap them: finish belongs to the on state and start to the off state.

Other places need a look as well. Any caller or preview that passes a ScanCodeAction lambda into ScanCodeContent has to move to the new type. The view model's handler has to accept ScanCodeUiEvent, and leftover uses of ScanCodeAction elsewhere need checking. A compose UI test should pin down several things. Tapping the flash button emits FlashClick, and the keyboard button and manual-input entry both emit KeyboardClick. With multiMode false the toggle emits StartMultiScanClick, and with it true the toggle emits FinishMultiScanClick. With hasTorch false the flash button is absent. The overlay title should show the localized scan-code title.